On long lists, the native ad cells repeat the same identity. This affects the wallpaper preview pager, the category content list and probably the for-you feed. Once a list is long enough to hold more than one ad slot, the ad cells collide, which the list machinery does not tolerate. The result is likely a duplicate-id failure or cells that diff and bind wrongly. Every ad cell in a list should have an id of its own, so long lists build and update cleanly on each of these screens.

The preview and category screens mix `ItemContentAdsNativeBindingModel` cells into their Epoxy models between the wallpaper cells. My reading is that each ad model gets the same id no matter where it sits. With a short list only one ad slot appears, so the clash never shows. With eleven wallpapers there are two ad cells in both the preview pager and the category list. Epoxy expects ids within one controller to be unique, so the second ad either trips its duplicate check or confuses diffing. The ad at one slot could then be rebound or moved as if it were the other.

I want each ad id to come from the ad's slot, meaning its index or position in the list, and not from a constant. That keeps ids stable from one build to the next, so diffing still reuses the same ad view for the same slot. Random ids would also be unique, but each rebuild would tear down and recreate the ad. Borrowing a wallpaper's id risks clashing with that wallpaper's own cell, so the ad id needs its own prefix or key space. The same model-building logic probably lives in the for-you feed too, and that needs a look so all three screens follow one rule.

The test should pin down behaviour, not the exact id format. For preview, I launch `PreviewActivity` with eleven copies of a wallpaper that differ only in `wallpaperId`, collect the ad models from the adapter, and assert two distinct ids. For category, I first set up `MainActivity`, then start `ListOfContentCategoryActivity`. I push a `HomeDataModel` with one `GroupedWallpaper` of the same eleven items through `HomeStateHolder` and make the same assertion on its recycler adapter.